The generated binding classes for seat rows, cards, toggles, seat labels and the toolbar use one- or two-letter method names such as Q, f0, M, I, W, R, g0 and q. Nobody can tell from these names what a binding does when it is built, rebound, told that a field changed, or given a variable, so tracing a stale view or a missed update is slow. Each method should carry a name that says what it does, with the same behaviour in every binding.

Today ContainerBinding's public constructor calls Q with the component, the root, a view count of 1, sIncludes and sViewsWithIds. It then gets back a bindings array, keeps index 0 as rootLayout and clears its tag. After that it calls f0 on the root and then M. M sets dirtyFlags to 2 under the lock and calls W. The overrides I, R, g0 and q report whether bindings are pending, react to a field change by local field id, accept variable id 458, and run the binding pass. What each step does is clear enough. The names are the problem: they say nothing, and the sibling bindings use the same short forms.

I will give each one the name that matches its role in the binding lifecycle. Q becomes mapBindings, f0 becomes setRootTag, M becomes invalidateAll, W becomes requestRebind, I becomes hasPendingBindings, R becomes onFieldChange, g0 becomes setVariable and q becomes executeBindings. I could add descriptive wrappers that forward to the short names, but that leaves two names for every step. Since these methods carry @Override, their names must match the base class, so the declarations there have to be renamed in the same step. Every subclass must follow too: ToggleBinding, CardContainerBinding, SeatLabelsBinding, ToolbarTextBindingImpl and probably others. A single missed one would not compile, or would quietly stop overriding.

No logic changes. The bodies, the dirty-flag values and the variable ids all stay as they are. Some comments still use the old names, such as "the count passed to Q" and "I() reports", so they probably need a look. A test should confirm that a newly built binding has pending bindings and that executeBindings clears them. It should also check that setVariable still accepts the same ids.